Several store tests each build their own one-second Steim-1 test packets and band ids, and they borrow these from one another's test classes. MakeStoreTest reaches into FileStorePutGetTest for its band and packet helper. The copies differ slightly and tie unrelated tests together. We want one shared source of test packets, bands and store setup that every store test uses.

Right now MakeStoreTest takes its BAND from FileStorePutGetTest.BAND_1. It builds the packet it puts with FileStorePutGetTest.packet, passing PredefinedTokens.BAND_TIME_SERIES_1_META as the meta band. RawStoreReaderTest has its own near-identical packet(BandId, int) along with ID, BAND_1, BAND_2, START and SECOND. StoreValidatorTest reads RawStoreReaderTest.BAND_1 and RawStoreReaderTest.ID. So the fixtures are duplicated, and the two packet helpers have already drifted: FileStorePutGetTest offsets its samples by the meta band's hash and RawStoreReaderTest does not. I am moving the constants, the packet builder and a store factory into a single TestPackets class in ca.syberia.store.

The other option is to keep one existing test class as the de facto owner. That keeps every test coupled to that one test. The single shared packet(band, seqNo) has no meta-band argument. I need to check that no test depends on the per-meta-band sample offset. I also need to fix the size comment in FileStorePutGetTest, which now reads about 1 KB per packet. For MakeStoreTest, the check that matters is still that a put into the new store succeeds and that getBandIds matches the expected set.